The success logs in HDDetailActivity for registering and booking a live channel call a logger method named `g`. The name is unclear and is not a normal logging level. These calls should log at info level through the standard logger API, so the code reads clearly and compiles against the real library.

In HDDetailActivity, the `onSuccess` callbacks for `registerLiveChannel` and the booking request both call `Logger.t(TAG).g(...)`. Their messages are "regHD successfully." and "bookHD successfully.". The tagged logger's API offers level methods such as `d`, `i` and `e`. `g` is not one of them, and its intent is unclear. These are plain success notices, so `i` (info) is the right level. The same cleanup is going on across the project. Other classes are moving from `Logger.d(TAG)` to `Logger.t(TAG)` and from `.g` to `.i`, and odd short calls such as `H()`, `J()`, `x()` and Glide's `g()` are being replaced with `close()`, `connect()`, `subscribe()` and `error()`.

Here the tag call already uses `t`, so I only swap the level method and keep the message text unchanged. Nothing else in these callbacks changes. The booking confirmation dialog still opens right after the log. There is no behaviour to test beyond the file compiling and the messages showing up at info level.